The login screen's post-login code still calls Java-style setters (`setToken`, `setIsLogin`, etc.) that don't match the Kotlin `Global` object's properties. The user-info fields should follow Kotlin camelCase naming, and login should assign them directly. Login must still persist token, login flag, name and email consistently.

Today both login paths in `ActivityLoginIn` call `Global.setToken`, `setIsLogin`, `setNickname` and `setPhone`, which is a Java-accessor style. `Global` is a Kotlin object whose fields are delegated `var`s with PascalCase names like `IsLogin` and `Token`. I rename the login-related ones to `isLogin`, `token`, `nickname` and `phone`. Then both success paths assign the properties directly. The order stays the same, with state written before `xToast.cancel()`, so listeners still see the new token and name. I keep storing `bean.user.email` into `phone` on purpose, and I reword the comment so it no longer mentions `setPhone`. `UserId` and `Avatar` stay as they are for now.

Every other caller of the old names has to move too, and a new login-check helper already reads `Global.isLogin`. I still need to check whether `serialLazy` derives its storage key from the property name. If it does, renaming could drop persisted login state for existing installs. A test should confirm that after either login path, `token`, `isLogin`, `nickname` and `phone` hold the response's token, true, name and email.